The matcher interface in Viewer.Layout is named StudyMatcher2, a leftover name that says nothing about its role. It picks layouts or protocols for a study and finds priors for them. Give it a name that reflects matching layouts, so the family of layout matchers reads consistently.

Right now MatchExpressionSequenceLayoutMatcher imports Viewer.Layout.StudyMatcher2 and implements StudyMatcher2<SequenceProtocol>. The same interface is implemented by the mammography, sequence, default, custom and empty layout matchers. Its name, with a trailing "2" and "Study" in front, hides that its type parameter is a LayoutDefinition and that every implementer is a "...LayoutMatcher". I am renaming the interface to LayoutMatcher and keeping its generic bound and its match and matchPriors signatures as they are. A rename is cleaner than adding an alias or a subinterface, because there is nothing to stay compatible with and two names would only add confusion.

In this file only the import and the implements clause change. Every other reference has to move as well: the fields and return types in SequenceLayoutMatcher, the static create in the mammography matcher, the raw-type uses in DefaultLayoutMatcher and CustomLayoutMatcher, and createProtocolMatcher in ViewingFrameLayoutMatcher. I should search for any remaining StudyMatcher2 mentions in comments or config. There is no behaviour change, so a successful compile plus the existing matcher tests is the check.